Paging in the catalogue listings goes wrong once the user has scrolled past the first page. Re-sorting a category listing, going back to 全部 on the goods page, or applying a filter seems to keep the old page position instead of starting again from page 1. The next page may drop the active price filter. A filter that matches nothing may leave the old goods showing. The tag page should show every good, with no tab marked, until a tab is tapped. A shop's goods grid should load the next page at its end. Each of these behaviours should be fixed and covered by tests.

The catalogue tests page on only late in each listing test. The category listing test sorts by 销量 and 人气 and checks the order of 不粘炒锅 and 陶瓷汤锅. It scrolls down to 量杯量勺 only once, at the very end. That means no test ever pages on and then re-sorts or switches tab. That is the path where a stale page counter, or a lost filter on the next request, would show up. Probably the listings keep their page number across these actions, so a new sort continues from page 2 or later, and the first goods never come back.

I want each test to page first and then act. In the category listing I scroll to 量杯量勺, the last of the twelve goods, before each sort. Once the sort is done, I scroll back down to it. If a sort did not start again from page 1, the later scroll would never reach it. On the goods page I do the same around the 床品/全部 tab switch. I add a shop page test on shop 5: scroll the grid to its end, switch to 新品, scroll to the end again, and expect exactly 11 items. The grid's new scroll listener only asks for more when the list holds exactly page times ten goods, so 11 proves one extra page came in and nothing was doubled.

The helper scrollToShow now has to begin from the top. Otherwise, after an earlier scroll, it would start from a position that is already past the text, or right on it. The above checks that follow a sort need the top rows laid out. So the waits scroll far up inside their loop before they compare positions. A large negative scrollBy is simpler than tracking the offset.

For the filter paging case I sort by 销量 and set a lower bound of 20 with no upper bound. That should leave ten goods, which exactly fills a page. Under the page-times-ten rule this probably triggers a request for page 2. After I scroll down and let it settle, the count must still be 10 and 量杯量勺 must not appear. That pins down that the next request carries the filter. The filter dialog appears to keep the values from last time, so the later steps now clear edit1 explicitly. Otherwise the old ¥20 bound would leak into the 居然好 and ≤50 case.

For the empty result I pick 人气 on the goods page and set an upper bound of 10. I wait for the adapter count to reach 0, not for some text to vanish. A list that was never cleared would still hold rows, and the count catches that directly. On the tag page I assert that TabLayout's getSelectedTabPosition is -1 at first. I also check that 坚果礼盒 shows beside 纯棉圆领T恤, so all categories are mixed in. Tapping 服装 must then narrow the list to that category before 食品 is tried.

Other parts change alongside this. ShopDetaiActivity gains the end-of-grid listener, and other tests cover the order pager and the cart refresh. The listing activities probably need their page reset on sort, tab and filter changes, and that needs a look in each one. The edge cases that matter are an exactly full last page, an empty filter result, and a re-sort after several pages. The tests should fix the counts at 10, 11 and 0 rather than only checking for visible text.